The Javadoc comments on the tests in HintTest begin with "Job 11", "Job 11 and 12" and "Job 13". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Three test comments in HintTest start with a job number. These are hintRevealsALineAndChecksTheWin, shopVideoGivesHints and videoOfferOnWifiFromLevelTen. The numbers refer to some list that is not part of the code. They add nothing for someone reading the test, and they will go stale if that list ever changes. The rest of each sentence already says what the test checks. For example, the shop test says its video gives two hints, and the Wi-Fi test says the offer comes from level 10 of a pack. So I only drop the prefix and capitalise the first word that remains. I leave the wording otherwise alone so the meaning does not drift.

This only touches comments, so no test logic or assertions change, and no new test is needed. Other test files probably carry the same kind of prefix and change along with this one, but I still need to check that. In this file I should search for any remaining "Job" mentions so the cleanup is consistent.